The subject and date filter popups on the paper screen are called with argument names the popups don't declare, so the build breaks. Other screens have the same mismatch. All call sites need to agree with the popups so the filters compile and keep working.

In PaperFragment, SelectMultiplePopup is called with `refresh`, `ok` and `dismiss`, and SelectSinglePopup with `ok`. The multiple popup declares `allListener`, `selectedListener` and `finishListener`. Other screens use yet another set of names (`reset`/`done`, `title`/`data`). The `ok` block here calls `this.forEach` on the chosen items, but `selectedListener` is typed as a plain function of `ArrayList<Content>`. That means `this` inside the block would be the fragment, not the list. I could rename the popup's parameters to match one caller, but the callers don't agree with each other. So I'm keeping the popup's names and making `selectedListener` a receiver lambda on `ArrayList<Content>`. That way `this.forEach` and `forEachIndexed` work as written.

The same renaming applies to every other SelectMultiplePopup call site that uses named arguments. The explicit `<Content>` type arguments in LabelActivity also need a look, since the popups probably aren't generic. The behaviour of each block stays the same. Choosing "all" clears `subjectId` and resets the label. A selection rebuilds `subjectId` and concatenates the `des` texts. The finish callback calls `getDatas(true)`. The date popup's selected branch still switches on `current.des`. A test should confirm that the code compiles and that these three paths set the text and trigger exactly one reload.